The tracking queue serializers are built against types with unclear names (the Intrinsics, Lazy, EmptyList and serializer classes) instead of the standard Kotlin and kotlinx.serialization APIs. They also ask the encoder whether to write a default value without saying which field is meant. For the queue state, that means the encoder cannot make a separate choice for schemaVersion and for partitions. The serializers should use the library's real names and per-element calls, so that default handling follows the encoder's configuration for each field and the state round-trips the same way as before.

Today TrackingQueueStateSerializer imports KSerializer, CompositeEncoder, GeneratedSerializer, IntSerializer, Intrinsics, Lazy and EmptyList from packages whose names are unclear. It calls compositeEncoder.C(serialDescriptor) before writing schemaVersion and again before writing partitions. That call carries no element index, so the encoder is asked the same question twice and cannot answer per field. The int write also goes through h(0, schemaVersion, serialDescriptor), which puts the arguments in a different order from the usual encodeIntElement(descriptor, index, value).

I am pointing the imports at kotlinx.serialization (the descriptors, encoding and internal packages) and at kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I am replacing C with shouldEncodeElementDefault, using index 0 for schemaVersion and index 1 for partitions. The write of schemaVersion becomes encodeIntElement(serialDescriptor, 0, schemaVersion). The skip conditions keep their meaning. schemaVersion is omitted only when the encoder declines the default and the value equals 2. partitions is omitted only when the encoder declines and the list equals EmptyList.INSTANCE. I am keeping the literal 2 in line with the constructor's default, as the existing comment requires. The comments still say "C returns true", and they probably want rewording to name the new call.

The same rename has to happen in the partition, queued-event and resource serializers, with their own indices in the partition and queued-event ones. TrackingQueueState has to import kotlin.Lazy and kotlin.collections.EmptyList, so its lazySerializers and the EmptyList comparison refer to the same types. r8.LazyThreadSafetyMode and r8.a_2 remain there and still need a look. A test should encode a default state with encodeDefaults off and check that both fields are absent, then decode it back to version 2 and an empty list. With encodeDefaults on, both fields should be present. A non-default version or a non-empty list should always be written.